The sub-region business screen still sits on a fragment base type whose methods have unclear one-letter names (a, d, j), so its view creation, context lookup and chart swapping are hard to read. It also cannot share the standard fragment tooling with the rest of the app. Move the screen onto the standard AndroidX fragment lifecycle, as the zone screens are being moved. The FTD figures should use the same bar chart and business-figures client that those screens use. Region filtering and the FTD/MTD/YTD switching must keep working as before.

Right now SubRegionFragment extends b.i.a.h. Its view comes from an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context from d(), and it swaps charts through j().a(), then .b(R.id.graph_container, fragment), then .a(). These names are unclear, and each call site needs a guess at what it does. The sibling screens, ZoneFragment and both ZoneBusinessTableFragment variants, are moving to androidx.fragment.app.Fragment in this same pass. So this screen needs the same move, or the period charts will mix two fragment hierarchies.

I'm switching the base class to androidx.fragment.app.Fragment. The view override becomes onCreateView with the same parameters, still inflating R.layout.fragment_sub_region. Each d() call becomes getActivity(). That covers the SecurePreferences lookup, the "Data is not available" toast, and the ListPopupWindow and its MenuAdapter2. The transaction variable type becomes androidx.fragment.app.FragmentTransaction. Each swap in showGraph becomes getChildFragmentManager().beginTransaction(), then replace on R.id.graph_container, then commit. I'm using the child manager because graph_container is probably part of this fragment's own inflated layout, so the chart is nested inside this fragment. The parent manager could look the container up in the wrong hierarchy. ZoneBusinessTableFragment2 makes the same choice for its performer container, which keeps the screens consistent.

The FTD slot currently builds CombinedChartFragment2 over accountIds and summaries. ZoneFragment builds BarChartFragment for its FTD case, so I'm using BarChartFragment here with the same arguments. MTD keeps ChartFragment with details, and YTD keeps CombinedChartFragment with trends. The data load moves from BusinessApiClient.getInstance().fetchBusinessFigures to TestServiceApiC.getTestServiceApiC().mobileLoginBasic. That is the client ZoneBusinessTableFragment2 uses, and the request map and FunnelListCallback2 stay the same. I could instead keep thin wrappers with the old method names around the new base class. I'd rather not, because that keeps the unclear names alive and gains nothing once every caller moves.

On edge cases: only the null-type default path in showGraph catches IllegalStateException, which a commit can throw after state is saved. I'm leaving that structure as it is. getActivity() can return null if the data arrives after the fragment detaches, and that now matters for the toast path when regionNames is empty. I should check how FunnelListCallback2 guards against that. The doc comment on showGraph says setChecked on a button that isn't already checked fires onCheckedChanged. The swap order, setChecked first and then the transaction, is unchanged, so any double swap behaves as it did before.

Other code has to follow. BarChartFragment, ChartFragment and CombinedChartFragment must be AndroidX fragments, or replace won't compile. The activity or pager that hosts SubRegionFragment has to add it through an AndroidX FragmentManager. The build needs the AndroidX fragment dependency. The not-shown files in this change probably cover some of that, but each still needs a look. I should also check whether CombinedChartFragment2 and BusinessApiClient have any callers left.

A test should cover a few things. onCreateView should inflate and bind the radio buttons. showGraph with "0", "1", "2" and null should leave a BarChartFragment, ChartFragment, CombinedChartFragment and BarChartFragment respectively in graph_container, with the matching radio button checked. The load should call mobileLoginBasic with the built map and a FunnelListCallback2. An empty region list should show the "Data is not available" toast instead of filtering.